In ParentActivity, the left and right drawer IDs are written as fully qualified com.brivaza.miaa.R references, while the central drawer uses plain R. The inconsistency makes the code noisy and harder to read. All three pane IDs should be referenced the same short way.

In onCreate, when no fragment tagged "centralFragment" exists yet, one transaction adds three fragments with commitNow: left, central and right. The central one uses R.id.centralDrawer. The left and right ones spell out com.brivaza.miaa.R.id.leftDrawer and com.brivaza.miaa.R.id.rightDrawer. Since R.id.centralDrawer already resolves through the plain R in this file, that R is almost certainly the same com.brivaza.miaa.R. The long form adds nothing. The same pattern shows up in the broadcast cell view holders and the StartApp row dump, for broadcastTitle and liveLabel, so I'm cleaning those up in the same pass.

I'll shorten the two references rather than add an import alias or qualify everything. The plain R form is already what most of the file uses. Nothing changes in how the code behaves. The fragments, the "centralFragment" tag and the skip when the activity is recreated all stay the same. The one thing to watch is whether R here could be a different module's R that lacks leftDrawer or rightDrawer. Compiling will show that. A test only needs to check that the left, central and right drawers are all filled on a fresh start.